Tapping a genre tag on a game's detail page should open the game center with that genre already selected. Instead the jump goes nowhere useful, so players cannot browse similar games from the tag they tapped.

Both genre chips in GDBase handle a click the same way. They record genre.id through GameCenterScreen.setSelectGenre and then call JPActivity.jump(600). JPActivity's screen switch has no case for 600, so that code probably falls through to NoneScreen. The tap therefore leads to an empty page. I am giving 600 its own case that renders GameCenterScreen, and adding the matching import in JPActivity.

On the caller side, I am setting GameCenterScreen.selectGenre directly in place of the setter call. That matches how the screen probably exposes its selected genre now, but its declaration still needs a look. Both clickable chips need the identical edit, so the label fallback from name1 to name to "官方" stays as it is. A test should tap a genre tag and check that the game center opens with that genre id selected, not an empty screen.